The audio mic plugin calls a generic permission-dialog helper, showPermissionDialog, that does not exist, and callers use listener types that are not the dialog's ClickListener, so the code does not build. A reusable permission-request dialog is needed, opened before a screen asks for permissions and running the caller's action when the user agrees.

Right now PermissionDialogHelper only offers showCameraPermissionDialog. It takes an Activity, builds an LFCommonPermissionDialog with a camera-specific title and the formatted CAMERA text, shows it, and returns it. GarbetoAudioCtrlPlugin wants a general "permission request" dialog before it requests mic permissions. I'll add showPermissionDialog beside the camera method, in the same style: a fixed "权限申请" title, generic text, "允许" button, theme 0. It calls show() and returns the Dialog so the caller can keep it in mPermissionDialog. I'll type the listener as LFCommonPermissionDialog.ClickListener, the same one the camera helper uses, rather than add another listener type.

It takes a Context, not an Activity, so it's looser. I still need to confirm that the LFCommonPermissionDialog constructor takes a Context, and that callers pass an Activity. A null from getActivity() on a detached fragment would probably throw in show(). Outside this file, the plugin and LobbyHomeFragment move to ClickListener. A test should check that the dialog comes back already showing and that the listener fires only on agree.